The PelsaRexViewModel factory gets its view model from the app component through provideAddressStore(). That name does not describe what it returns, so the code reads as if it builds an address store. The accessor names and the factory docs should say plainly which view model each one supplies.

Today PelsaRexViewModelFactory.create checks that the requested class is PelsaRexViewModel. It then reads fragment.appComponent, calls provideAddressStore(), calls .get() on the result and casts it to T. Any other class throws IllegalArgumentException. The KDoc repeats the misleading name. Judging by the cast, the provider probably already yields a PelsaRexViewModel, so the problem is naming, not behaviour. The sibling factories have the same mismatch: LaunchVM comes from provideCardStore() and CreateWalletViewModel from provideLimitsStore(). I'm renaming all three together so they follow one pattern, provide plus the view model's name.

The component interface that declares these accessors, and any Dagger module binding them, has to change in the same step, or this call won't compile. I'll search for other callers of the old names. Keeping the old names as aliases would only keep the confusion alive. The `else` branch that throws stays as it is. A test should check two things: create(PelsaRexViewModel::class.java) on an attached fragment returns the injected instance, and any other class still throws IllegalArgumentException.